The multi-view layout listener still goes through the old `multiview` calculator and a custom transition helper. It should take its video sizes from the selected multi-layout on the view state and animate constraint changes with the platform transition support. That way multi-view playback uses one consistent layout model as related videos start playing together.

Today `LayoutChangeListener` works out video sizes by calling `layoutCalculatorFor(layoutState.layout, fullscreen)`. It builds a new `ConstraintSet` through `buildConstraints` and animates the change with `TransitionHelper.beginDelayedTransition`. The rest of the player is moving to the `app.layout` model. The view model now chooses a layout from the video count and applies it, so the state carries a `selectedMultiLayout`. I'll read that value and turn it into sizes with its `toOption(fullscreen)` extension. Then I'll call `applyLayout` with the same context, constraint set and ids as before. I won't keep the old calculator in parallel with a mapping from the new layout, because two sources of truth could drift apart.

For the animation, the platform `TransitionManager.beginDelayedTransition(container, null)` is enough. It must still run before `applyTo` so the change animates. The fullscreen width and 9/16 height logic stays as it is. I still need to check that `toOption` covers every `MultiLayout` value, including single-video states, and that the container ids it expects match `fourContainerIds`. A test should check that each layout produces the expected constraints for both fullscreen and windowed widths.